The group-buy list has several failure-handling problems. When a load-more request fails, through a network error, an unparseable response, a null or "error" result, or an unexpected result, the page counter stays advanced, so the next pull skips a page. A JSON parse failure is only logged: the refresh spinner keeps spinning and no error is shown. A login-timeout redirect also leaves the spinner running. When a refresh clears the list, the adapter is not told. Appended items are reported as changed rather than inserted. Failures should stop the spinner, show an error, and retry the same page.

Inside getData, the success callback handles several outcomes. On a 301/302 redirect it logs and shows the login-timeout dialog, and the refresh indicator is never completed. If Gson throws, the catch block logs and returns, leaving the spinner running and errorTitle untouched. A null teamInfo or null group list completes the refresh and sets the web_error text, but never makes errorTitle visible. The "error" and other-result branches do show the text. None of these paths, and not onError either, undo the page increment that a load-more makes before it calls getData. A failed page 3 fetch leaves page at 3, and the next scroll asks for page 4.

I plan a small helper that steps page back by one. It runs only when the failing call is a load-more (state == 1) and page still equals the page that failed. That second check matters because a pull-to-refresh may have reset page to 1 while the slow request was still in flight, and a blind decrement would corrupt it. I call the helper at the top of every failure path: the parse catch, the null-data branch, the "error" branch, the fallback branch and onError. In onError I put it before the try block, since it touches only a field and not views. The redirect path ends with no data loaded, so rolling back there probably makes sense too. For now I only stop the spinner there, because the user must log in again anyway.

A few display fixes go with this. The parse-failure path now shows web_error and completes the refresh. The null-data path also sets errorTitle visible, so its text actually appears. The refresh handler clears dataList and then calls notifyDataSetChanged right away, so the RecyclerView never holds stale positions against an empty list while the new request runs. In the load-more branch, the loop over start_position onward uses notifyItemChanged. Those positions are new, so it should use notifyItemInserted. The changed call asks the adapter to rebind positions it believes don't exist, which can cause inconsistency crashes.

I chose a conditional rollback over moving the page increment into the success path. The increment lives in the scroll/refresh listeners outside this method, and changing all callers is more invasive. The state and page values passed to getData are enough to decide locally.

Tests should check several things. After a failed load-more (onError, parse exception, null list, "error" result), the next load-more asks for the same page number. A refresh that starts during a pending load-more keeps page at 1 after the stale failure arrives. A parse failure makes errorTitle visible with web_error and stops the spinner. Appending items produces insert notifications, and the adapter count stays consistent.